When a web page calls the openLocalFile bridge method, the gallery picker opens, but the page never learns what happened. Whether the user picks an image or cancels, the page's callback is never invoked. Pages need the picked image's file path when the pick succeeds, and a clear failure callback when the user cancels or nothing usable comes back.

Right now openLocalFile builds an ACTION_PICK intent on the media images URI and launches the chooser with startActivity. Nothing comes back to us, so the callback handed in by the page is dropped. To get the result I need startActivityForResult with a request code of our own. I also need to keep the callback in callbackMap under "openLocalFile" so I can fetch it later with getAndRemoveCallBack. The host BaseJsApiWebActivity already forwards onActivityResult to mWebViewUserApply. It uses 102 for the crop page, so I pick 104 to stay clear of that. I add a forwarding call to jsApiInterface.onActivityResult there.

In the handler I resolve the returned Uri to a path with FileUriUtil.getFilePathFromUri. I treat a non-OK result, null data, or a null path as failure. Failure calls back with code 1 and an empty object. Success calls back with code 0 and a filePath field. I still need to check that the path can't contain characters that break the hand-built JSON. A Robolectric test should fire openLocalFile with callback id 8 and feed back RESULT_OK with a file Uri. It should then assert that the loaded javascript callback carries id 8, errCode 0, and the file name.